Data center upgrade tooling needs two things the data center service cannot give today. When versions are loaded, each data center should also carry a readable display name per product. There should also be one way to turn a list of data center ids into a comma-separated label in which each name is prefixed by its tenant's name. Both are needed so the new per-data-center upgrade flow can report and log clearly.

Today, when loadVersions is true, the loop that builds DataCenter objects fills only the version map from VersionRecordService.getMapCurrVersions(id). The product display names are dropped, even though the current version records hold a "displayname" next to "productnumber". I'll walk VersionRecordService.getCurrentVersions(id) for the same id and put each productnumber → displayname pair into dataCenter.getDisplayName(). This reads the version records a second time, which is acceptable. It probably needs getDisplayName() to return a map that is already initialized, and I still need to check that.

For the tenant-prefixed label, I'll add a static helper that takes the dc id strings. It skips blank ids, parses each trimmed id, and resolves the data center with getDataCenterById. Ids that resolve to nothing are skipped. It then looks up the tenant name in mc_tenants by dc.getTenantId() and falls back to the bare dc name when no tenant row exists. The results are joined with ",". A non-numeric id will still throw from Long.parseLong. Tests should cover blank and unknown ids being dropped, the fallback when the tenant is missing, the "tenant-dc" format, and that the output order matches the input order.